Across the app, every view lookup still casts the result of findViewById by hand, for example (RadioButton) view.findViewById(...). The casts are noisy, and the IDE flags them as redundant. The wanted outcome is view binding without the explicit casts, in the login group-selection fragment and the other activities, dialogs and view holders. Behaviour must stay the same. The goal is cleaner, lint-quiet code.

In the fragment's onViewCreated, each of the four radio buttons, the outer FrameLayout and the RadioGroup is fetched with an explicit downcast. The same happens inside onCheckedChanged when the checked RadioButton is resolved from the group. findViewById on View, Activity and Dialog is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant. Dropping them removes clutter without touching the logic. A cast stays needed only where the result is used without a typed target, such as a call chained directly on the lookup. Every spot here assigns to a typed field or local, so I can drop them all.

Runtime behaviour does not change. A null result for a missing id is still null, and a mismatched view type still fails with a ClassCastException at the assignment. The exact-label matching on "남동" and the others is untouched. I'm applying the same cleanup across the related activities, dialogs and table view holders so the style stays consistent. A compile and smoke run of the login screen is enough; there is no new behaviour to test.